The names in the evaluation and sharing code no longer describe what the code does. The non-YQ evaluation worker and several network calls (the evaluation permission check and the share signature and upload calls) are named after older concepts, or after "test", when they are really variants. Renaming them to match their roles should make the code easier to read, with no change in behaviour.

Today EvaluatePresenterImpl picks YQEvaluateController when AppConfig.useYQEvaluator is set, and otherwise EvaluateController. The evaluation check calls checkSharePermissionLegacy or checkSharePermission on LearnApi, depending on AppConfig.useLegacyCheck. In the rename, the non-YQ worker class in the worker package becomes EvaluatePresenter. That clashes with the EvaluatePresenter interface this class implements, and Java has no import aliasing. So I drop the worker import and spell out the fully qualified name at the one place it is built. That is easier than renaming the interface too, which would touch the view contract and its callers. The two LearnApi methods become checkEvaluation and checkEvaluationV2. Each branch of the useLegacyCheck condition keeps its own call, and the callback stays the same.

The LearnApi interface has to change with these calls. ShareActivity's calls move to getUploadSignatureV2, saveLearnRecord and saveLearnRecordV2, and the worker class file is renamed. Other callers of the old names still need a look. The renamed Retrofit methods should keep the same endpoints and annotations, or the behaviour changes without anyone noticing. A test should check that each value of useLegacyCheck and useYQEvaluator still picks the matching call or evaluator type.